Logging is scattered across several logger objects in different packages: log.AppLogger, logging.AppLogger, log.Logger, logging.Logger and logging.LogTags. The cache and network fallback requests still import the old log.AppLogger. Every call site, these requests included, should log through the single app.log.LogTags so the codebase has one logging entry point.

In CacheWithNetworkFallbackRequest the catch block reports a failed cache load with AppLogger.report, passing the message "Failed to load cached data from '$key'" and the exception. It then calls emitAll on the network fetch, so errors from that fallback reach the collector. The only problem is the logger the file depends on. The sibling requests, NetworkWithCacheFallbackRequest and CacheThenNetworkRequest, have the same AppLogger.report calls and are being moved over together.

I keep the call as report on LogTags, with the same message and throwable. At other call sites I map log or info to LogTags.info and logError or error to LogTags.error. I assume LogTags exposes a report that takes the same arguments, and that needs a check. The fallback flow itself does not change. A test should still confirm that a failing cache load triggers the network emission, that an empty cache completes without calling the network, and that the failure is reported through LogTags.